The app publishes cross-screen events through several separate in-house buses (EventReporter, EventDispatcher, EventBus). Other screens are moving to RxBus, so the login screen's "event_click_login_enter_app" signal, sent when the user taps "look around without logging in", would no longer reach any RxBus subscriber. The login screen should post that event on the shared RxBus, keeping the same tag and empty payload. It should also build the bind-account dialog and call the login helper through the project's current helper APIs.

Today, LoginActivity's "look informally" click handler tracks guide_use_first_2 and then posts "event_click_login_enter_app" with an empty string through EventReporter.getInstance() before calling finish(). Other screens are switching from EventDispatcher and EventBus to RxBus.get(), and the shared AndroidUtilsKt helpers are now imported explicitly. Once listeners subscribe on RxBus, a post on the old reporter probably reaches nobody. So I replace the EventReporter import and call with RxBus.get().post using the same tag and payload, and leave the order of tracking, posting and finishing unchanged.

In the same file, the bind-account dialog calls alertBuilder(this) and getStringRes. I move it to the receiver form, this.alertBuilder(), and to getString2 with the same resource and the same two providerName arguments. The confirm branch calls loginHelper.login2, and I change that to loginHelper.login with the same platform, code, secret and callbacks. The cache clearing that runs before the returned user is saved stays as it is. getTintedDrawable and isNetworkAvailable now come from AndroidUtilsKt. showToast is imported both unqualified and from AndroidUtilsKt, so I still need to check that calls resolve to one overload and do not become ambiguous.

A test should pin down that tapping tvLookInformal posts exactly one "event_click_login_enter_app" event on RxBus and then finishes with RESULT_CANCELED. It should also check that the bind dialog's message includes providerName twice, and that confirming still calls the helper's login with the original arguments.